The withdrawal screen still uses the application's old, unreadable accessors: `k()`, `m()`, `j()`, and single-letter getters for user name, mobile and cash balance. It also calls `getActionBar()` for its title, and it refers to response callbacks under names that no longer match the rest of the app. The other screens now use the descriptive application and user-info API, so this screen is out of step and hard to read. It may no longer build. The screen should use the same accessors and callbacks as the rest of the app, with unchanged behaviour for submitting, validating and confirming withdrawals.

Right now this activity gets the application through `CaipiaoApplication.k()`, signed request parameters through `m()`, and the cached user through `j()`. The confirm view fills in the user name and mobile with `j().c()` and `j().e()`. The amount check compares `j().f()` with the entered sum to decide whether to show "可用账户现金不足". None of those names says what it returns. The application class now exposes `getInstance()`, `getUserInfo()` and the request-params getter. Screens such as the quiz detail already call `getUserInfo()`. That method is deliberately not `getUser()`, because the platform `Context` already has a `getUser()`. `k()` is kept only as an alias, so this file is now one of the last readers of the old form.

I will switch every call site here to `getInstance().getRequestParams()` and `getInstance().getUserInfo()`. On the user object I will use `getUserName()`, `getMobile()` and `getCashBalance()`. I'm replacing them rather than leaning on the `k()` alias. Leaving a mix of old and new names in one file would keep the confusion, and it would block removing the alias later. The mapping has to be exact. The name goes into `userName` and the mobile into `mobileView`. The cash balance is the number compared against `amount` after the "at least 10" check. I'll check the `UserInfo` getters to confirm that `getCashBalance()` is the same field `f()` returned. Getting it wrong would let too large a withdrawal through, or block a valid one.

The title bar calls move from `getActionBar()` to `getTitleBar()`. One is in `onCreate` to set "申请提款", and one passes it to `hideKeyboard` before `showConfirm`. `getActionBar()` is the framework `Activity` method and returns the platform action bar, not the app's own bar. The base activity probably provides `getTitleBar()` with the `setTitle` this screen expects; I'll confirm that there. `hideKeyboard` only needs some view or object to take the window token from, so giving it the title bar should keep the same effect.

Two callback references change. The final withdrawal post now uses `WithdrawFinishCallback` in place of `WithdrawSubmitCallback`. The extra `my_info` request at the end of the resume path now uses `WithdrawBindCallback`, the same handler `loadUserInfo()` already uses, in place of `UserInfoInitCallback`. I need to check that these are the classes that exist now, and that they take the activity as their only constructor argument.

One edge case needs attention. The resume path sends `user/my_info.htm` whether or not a user is cached. When the user is missing, it sends it after redirecting to the main tab. With `WithdrawBindCallback` now on that call, that handler runs even when `getUserInfo()` is null. I need to look at whether it reads the user object without a null check. A logged-in resume also sends `my_info` twice, once through `loadUserInfo()` and once directly. That is a separate issue and outside this rename, so I'll note it rather than paper over it. The `bankAccount` parameter is still read from `cardNumberView`, trimmed, and the bank info line still joins province, city and bank with no separator; neither is touched here.

For testing, I'd fix a `UserInfo` with known name, mobile and cash balance. Then I'd check that the confirm view shows that name and mobile. An amount above the balance should give "可用账户现金不足", and one below 10 should give "提款金额至少为10元". A valid amount should post to `user/countUserWithdrawCharge.htm` with `money`. Submitting should post `user/withdraw.htm` with the name, bank, province, account and money fields. Resuming with no cached user should go to the main tab without crashing.